On the login screen, after a failed login the invalid-credentials error stays visible while the user edits the email/phone or password field. It should disappear as soon as either input changes. Separately, if the login coroutine is cancelled (for example, when the screen is left mid-request), the generic error path currently treats the cancellation as a failure and emits loader and error effects. Cancellation should propagate normally instead.

The two input handlers in LoginViewModel update UiState.LoginState by copying it with the new value and recomputing loginEnabled. They never touch hasInvalidCredentials, so once a failed attempt sets it, it stays set until something else resets it. The simplest fix is to set hasInvalidCredentials to false in both copy calls. Clearing it only when the field actually changes would add little, because these handlers run on edits anyway. Only LoginState is affected; the else branch keeps the other states unchanged.

In the login flow, the catch on Exception also catches kotlinx CancellationException. It then emits ToggleLoader(false) and goes on to handleError. Emitting from a cancelled coroutine is wrong, and swallowing the exception breaks structured cancellation. Rethrowing CancellationException in its own catch placed before the generic one fixes that without changing how real errors are handled. I'm leaving the duplicate hide-loader noted in the comment for separate follow-up. Tests should check two things. After a failed login, typing in either field resets hasInvalidCredentials to false. Cancelling the login job emits no ToggleLoader or error side effect.